In the projectile renderer's render method, the local holding the vertex buffer is called `vb`. The name is cryptic and does not match the clearer naming used elsewhere. It should be renamed to something self-explanatory so the render path is easier to read and maintain. Rendering behaviour must not change in any way.

Right now `render` fetches a `VertexConsumer` from `bufferIn` with `RenderType.entityCutout` on the entity's texture and stores it in a local named `vb`. That local is used once more, when `model.renderToBuffer` draws the model with the packed light, `OverlayTexture.NO_OVERLAY` and -1. Nothing is broken. The only problem is that `vb` tells a reader little, while the type it holds already has a plain descriptive name. I will rename the local to `vertexConsumer`, which mirrors its type and reads naturally where it is passed to `renderToBuffer`.

I am leaving the parameter names such as `entityIn`, `bufferIn` and `packedLightIn` alone. Renaming them too would make this a wider cosmetic sweep that touches the overridden signature. The yaw and pitch interpolation, the quaternion rotation, `setupAnim` and the push/pop pairing all stay as they are. The variable is local to this one method, so nothing outside it refers to it. Other files in this cleanup may get similar renames, and each is independent. No new test is needed. The existing build and rendering should behave exactly as before, and a successful compile is the main check.